ArtistEntity's equals and toString depend on helper classes whose names say little (Objects2, SaltedText), so the data layer is hard to read and maintain. Equality should use the standard Kotlin runtime comparison, and toString should use a clearly named builder helper, the same way across the Room entities. Behaviour must not change.

Right now ArtistEntity.equals compares id and name through Objects2.equalsSafe, and albumCount and songCount with plain int comparison. toString starts its StringBuilder with SaltedText.startBuilder, passing the class-name prefix, id, ", name=", name and ", albumCount=", then appends the counts. What those helpers do is unclear from their names. I switch equality to Intrinsics.areEqual, which is the null-tolerant comparison Kotlin code uses, and the builder call to StringHelper.newBuilder with the same arguments. I make the same change in AlbumEntity, the cross-ref rows, JsObject, JournalEntry and MainActivity, so the package uses one convention throughout.

I add the wider Objects2 helper, whose equality methods just delegate to Intrinsics, so any remaining callers still compile. I leave hashCode and its HashUtil import alone. It must still cover exactly id, name, albumCount and songCount, the same fields equals checks. A test should check that two rows with equal fields are equal and have matching hash codes, that a difference in any one field makes them unequal, and that toString still prints "ArtistEntity(id=" followed by the fields in their current order.